Screens built on BaseActivity never show the slide-in transition, because the base setup hook is never called on normal launches. The progress dialog also ignores the tip text passed to it. Transitions should play on every screen, and progress dialogs should show the caller's message.

BaseActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload when the activity is declared with persistableMode set to persistAcrossReboots, so for ordinary activities it never runs. As a result, overridePendingTransition with slide_right_in and slide_left_out never fires. I'll override the standard protected onCreate(Bundle) instead and call the matching super, and drop the PersistableBundle import. Subclasses that override onCreate probably already use the one-argument form and call super, but that still needs a check. Any subclass that overrides the two-argument version without calling it through super would skip the transition, so I need to look for those too.

Separately, createProgressDialog takes a tip but never uses it. I'll pass it to CustomDialog through setMessage, which still needs a look to confirm that CustomDialog supports it and handles a null or empty tip without error. A test should check that a plain subclass launch reaches BaseActivity.onCreate, and that the dialog shows the tip it was given.